The polling worker's reporting of unpublished-track errors wraps each analytics event in a null check that no longer does anything useful, and the comment beside it is misleading. I want that noise gone so every error item is plainly logged, with no change in behaviour.

In PollingPushWorker, each item in errorCloudList has its trackId turned into a string with toString() and its title read. The UNPUBLISH_MUSIC_ERROR event is logged only when both are non-null. trackId can never be null after toString(), so that half of the condition is dead. The comment says title alone decides whether the event goes out. If title's type is non-nullable, which I expect, the whole condition is always true and probably draws a compiler warning. This fits the cleanup elsewhere: a redundant else branch over sealed options is dropped, and AuthInterceptor no longer checks env for null.

Rather than keep a narrower check on title alone, I call firebaseAnalyticsHelper.logEvent2 directly with songId and songName, and delete the comment. I need to confirm that title really is non-null in the model. If it is nullable, this would start sending events that used to be skipped. A test should check that a Failure carrying several items produces exactly one logEvent2 call per item, with the matching id and title.